The status styling code that maps a StyleRole status and a LowHigh emphasis to theme colors decides between dark and light palette variants through an opaque helper, `t_2.o(composer)`, imported from an unclearly named package. Nobody reading the code can tell what that check actually means without a comment, and the comment on the failure branch is the only hint. The dark-versus-light decision should be expressed through the standard Compose "is the system in dark theme" query so the intent is obvious, the dependency is a recognised library API, and every status branch reads the same way.

Right now StatusStyle picks a color per status (failure, info, success, warning) and per emphasis (High, Low). Each of those eight branches first calls `t_2.o(composer)`. If it returns true, the branch takes the dark palette entry, such as `ColorPalette.failureHighDark()`. Otherwise it falls through to the light entry. The only explanation anywhere is a single comment on the failure/High branch saying this call picks the dark variant. The helper name, and the `u0` package it comes from, say nothing about what is being checked. That is the problem: the most important branching condition in this class is unreadable.

What the helper appears to do, going by that comment, is answer whether the system is in dark theme. So I want to call Compose's own `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly. The composer is the one already threaded through, and 0 is the changed-flags argument. I could instead wrap the check in a local helper, or rename `t_2`. But calling the library function keeps the dependency on a well-known API and makes each branch self-describing. I'll also update the failure comment to name the real call.

The branch structure, the ColorPalette accessors and the fall-through to the light variants all stay as they are. Only the condition changes, in all eight places, along with the import swap from `u0.t_2` to `androidx.compose.foundation.DarkThemeKt`. I still need to check whether `t_2` is used elsewhere in the project. If it is, the other call sites should probably move the same way. If not, the helper may become dead. I should also confirm that the compose foundation dependency is available to this module.

One subtle point: if `t_2.o` did anything beyond reading the system dark setting, swapping it changes behaviour. For example, it might honour an app-level theme override. I should read its body before committing. A test should render each status at both emphases under forced dark and light configurations. It should assert that the dark accessor's color comes back in dark mode and the light one otherwise, for all eight combinations.